The ConfigItem fields named order and version are misleading. Callers use version to choose where an item is persisted: 0 means the settings table and 1 means user prefs. They use order to decide whether the item also goes to the local config store. These names should say what the fields actually mean, so readers stop misreading persistence logic.

ConfigItem holds two ints, order and version, set through the constructor and read through getOrder and getVersion. Neither field is used for ordering or versioning. In ConfigManager.setValue and the bulk save loop, getVersion() == 0 routes the remote label to saveOrUpdateSetting, and == 1 routes it to UserInfoPrefs. getOrder() == 1 additionally writes it to LocalConfigStore. AppSettings.saveAll and putSetting also check getVersion() == 1 to write SharedPreferences. I'm renaming the fields to storage and fileCopy, along with the constructor parameters and getters.

I'm renaming rather than adding aliases or an enum. A plain rename keeps the int semantics and constructor argument positions unchanged, so existing construction sites still compile. Every getter caller must be updated, including the comments that say "version-1" and "Version 0/Order 1". Behavior should stay identical, so a test should pin down which store each storage/fileCopy combination writes to.